When PlayVideo is called before the ad SDK has finished initialising, the callback never fires, so the caller waits forever with no result. The call should answer promptly with a failure result, the same -1 the SDK reports on failure, and still reward normally once init is done.

Today MetaProxy.PlayVideo checks isSDKInited, logs that the SDK is not initialised, and returns without touching the callback. The comment beside that check says as much: callers get no result at all. A game waiting on the rewarded-video answer has no way to tell "not ready" apart from "still loading". The fix is to answer with a JSONObject holding result -1 before returning. I use that value because it is what MetaSDK itself gives on failure, so callers need no new branch. I guard against a null callback, and I wrap the put in a try/catch for JSONException.

The test that currently asserts results stay empty before init has to flip. It should check that exactly one result arrives first with result -1. Then, after InitSDK, a second call should add a second entry whose result is 1, so the index changes to get(1).